The match detail screen uses a "bound" check on fields that have nothing to do with binding, such as bindingSportsModule and needTrialRunReport. The helper's other near-duplicate checks are spread across other screens too. This makes the code misleading to read. Each of these flag fields should be tested through one neutrally named "is this value 1" check. Behaviour must not change: ad tracking, the trial-run report button and the extra list item must appear exactly as before.

In this activity, BindStateHelper.isBound decides three things. It picks between "page_race_detail_online" and "page_race_detail_offline" for AdTrackerHelper. It decides whether tvSponsorRegistration shows "试跑报告". It decides whether an ItemRaceBean with itemViewType 5 is added to the list. None of the fields it reads is really a binding state. They are integer-style flags, probably meaning "equals 1". Other screens have the same problem with checkBindingText, checkSportsModule and sponsorFlag. checkBindingText and checkSportsModule are thin, use-specific names over the same comparison, while sponsorFlag is a thin name over the boolean-to-int conversion. I would rather have one generic predicate that all these call sites share than keep growing a helper per field. A per-field wrapper looks tidy, but it hides that the rule is the same everywhere.

Here I only rename the call at the three sites. The null-safe handling of raceDetailResult and raceBaseInfo stays as it is. The new predicate has to treat null exactly as isBound did, and I still need to confirm that. It must also accept whatever type bindingSportsModule and needTrialRunReport have. The sibling screens (account settings, sports competition, contestant selection) move to the same predicate, with toInt covering the boolean-to-int direction. A test should pin the predicate down for null, for 1, and for 0 and other values. It should also check that the online/offline action string and the trial-run button follow the same inputs as before.